Uploading a request body through the helper that sets an upload provider without an explicit executor hands a null executor to the UrlRequest builder. That call appears not to accept null, so body uploads fail. Requests with a body should work without callers having to supply an executor.

The helper setUploadProvider currently calls requestBuilder.setUploadDataProvider with a literal null executor. The builder API probably treats the executor as required and rejects null, or fails later when it tries to dispatch upload callbacks on it. Either way, any caller taking the no-executor path cannot send a body. The sibling setUploadProviderWithExecutor already forwards a real Executor, so only the convenience path is broken.

I want a sensible default executor there. I could make every caller pass one, but that changes the public surface of this helper, and callers still need to be checked for whether they use the overload without one. ForkJoinPool.commonPool() is always available, needs no lifecycle management, and is enough for short upload callbacks. One edge case: if a provider's read blocks for a long time it could tie up a common-pool thread. Callers who care can use the executor overload. A test should build a request with a body through setUploadProvider and check that the upload completes rather than throwing.